The entity loading callbacks, such as ProgressUpdater and the load-chain tasks, are built on local one-argument function and lambda base types. Kotlin code cannot pass them as ordinary Kotlin lambdas or take Kotlin lambdas in their place. They should use the standard Kotlin function types so the chain works with normal Kotlin callbacks.

ProgressUpdater extends LambdaBase and implements Func1. It stores a Func1 callback, the shared ProgressHolder and a kind selector. Kind 0 updates the polyline progress, kind 1 the line progress, and anything else the arc progress. Then it passes the holder on to the callback. Because the callback field and constructor take Func1, only callbacks of that local type fit. A plain Kotlin Function1 cannot be handed in. I want ProgressUpdater to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the callback typed as Function1.

I could instead write adapters between Func1 and Function1. That adds a wrapping layer at every hop of the chain, so I'd rather switch the types outright. super(1) keeps the arity as it is.

The same swap has to reach ArcLoadTask, PolylineLoadTask, EntitiesResultCallback, EntitiesCallback and ProgressLambda. EntitiesCallback's kind-1 constructor should take Function1 in place of EntitiesReadyCallback. Every caller that builds these objects probably needs a look. A test should check that a plain Kotlin lambda works as the callback and receives the holder with the slot for each kind updated.